The binding classes for the item_audience layout are named UserInfoBinding3 and UserInfoBinding4. These numbered names say nothing about which layout they serve, so they are easy to confuse with the other user-info bindings. The classes should carry names that match the item_audience layout, so readers can find and use them without guessing.

The mapper's case 97 checks for the tag "layout/item_audience_0" and builds a UserInfoBinding4. That class extends the abstract UserInfoBinding3, which holds the avatar and nameText views. UserAvatarAdapter uses UserInfoBinding3 as its binding type. The numbered names come from nothing in the layout, so the link between the layout and these classes is hard to see. I am renaming them to follow the layout name: an abstract ItemAudienceBinding and a concrete ItemAudienceBindingImpl. This is a rename only. Fields, constructors and binding logic stay as they are.

The mapper needs its import changed and case 97 has to construct ItemAudienceBindingImpl. The adapter's generic parameter, its import and the onBindItem signature move to ItemAudienceBinding. Other places that reference the old names probably exist and still need a search. The tag check and the IllegalArgumentException message stay the same. A test should inflate item_audience through the mapper and assert that it returns an ItemAudienceBindingImpl with avatar and nameText populated.